The pedometer setup screen updates its age, height and weight sliders through a custom seek bar method called `d`, which takes the progress first and the label second. That name says nothing about what it does, so callers are hard to read and easy to misuse. Give it a descriptive name and a natural argument order, and keep the displayed labels unchanged.

Today each `onProgressChanged` listener in `PedometerSetUpActivity` builds a label such as "$age : $progress $yrs" from string resources. It passes that label to the custom seek bar's `d(progress, text)`, then stores the value in `ageInYears`, `heightInCms` or `weightInLbs`. The behaviour is fine. The problem is the opaque method name. I am renaming it on the seek bar view class to `setInfoText`, with the text first and the progress second, because the call mainly sets the info label and the position only places it.

Renaming is better than adding a wrapper. A wrapper would leave the cryptic name in use and give two entry points. The seek bar class itself needs the rename, and I should search for any other callers of `d` before removing it. A test should confirm that dragging each bar still shows the same label text at the same position. It should also confirm that the three stored values still match the progress.